The main view model's setup is spread across two mechanisms. The provider first builds objects, then the flow setup needs a second pass that hands it the controller, the upload, analysis and network modules and a scheduler, and the provider needs a separate module-initialisation call. The view model also reaches into the activity to continue the regular Urjanet flow. I want the session-phase wiring to finish in one pass with no extra setup calls. The regular Urjanet flow should move on through the view model's own navigation to country selection, and the only-login Urjanet flow should record its step as succeeded in the uploaded-photos state.

Today the session phase of the view model calls flowSetup().init and then flowSetup().setDependencies with the flow controller, upload, analysis and network modules, the scheduler provider and internalStorageManager. It reads a photoUploadConfig back out and passes it, together with an upload manager, to photoUploadSliceImpl. Later it calls diProvider.initializeModules(). Because the objects are only usable after these calls, correctness depends on order, and the !! on flowManager() throws if init has not run. The Urjanet branch has its own problem. REGULAR calls activity.continueRegularFlow(), so the view model depends directly on the activity. Only-login calls urjanetLoginUseCase?.onLoginFinished with flowController!!.getProviderLoginData().

I am moving the wiring so the provider builds these graphs lazily and the view model constructs the few collaborators that need view-model state. The provider's flow controller becomes a lazy value, and its comment says it must be built after flowSetup's init, because the presenters keep the flow manager they are given. With that in place, setDependencies, the upload config and upload manager, and initializeModules are no longer needed. photoUploadSliceImpl receives prepareDataForUploadingUseCase and uploadPdfUseCase instead. I could keep pushing everything through provider accessors, but the issuing-country setter, the Urjanet login handler, the angle detector and the endpoint timer all need things the view model already holds. These include gallazaInternalLoggingHandler, sessionDisposable, storeUserDetailsDetails, gallazaRoutingImpl, storeUploadedPhotosStateUseCase and the timer itself, so building them in place keeps the provider free of view-model state.

Ordering is the main edge case. CountrySetController and the Urjanet login handler take flowController!!, which is assigned from diProvider.flowController() a few statements earlier, and that call comes after flowSetup().init. DocumentAngleDetector takes gallazaFlowManager!!, which is assigned several statements earlier from flowSetup().flowManager(). endpointTimerManager becomes a directly built SessionTimer. It still gets setViewModel(this), and it is created in the initialize phase, before CountrySetController receives it. apiService is set in that phase too. I still need to confirm that handleErrorUseCase, sessionDisposable, gallazaRoutingImpl and storeUploadedPhotosStateUseCase are assigned before the session phase runs.

For the Urjanet branch, REGULAR now posts Event(true) on navigateToCountrySelection(), so whatever observes that event continues the flow instead of the activity being called directly. Only-login calls storeUploadedPhotosStateUseCase.updateStepStatus with Step.URJANET.jsonName and IdentificationResultsStatus.SUCCESS in place of onLoginFinished. Passing storeUploadedPhotosStateUseCase into the login handler suggests it reports through that state as well, but that needs a look. The login-flow type now comes from the identification3 package under the old local name, so the field type and call sites stay the same.

Other pieces shift with this. The camera-session use case on photoUploadSliceImpl gives way to getResizedBitmapUseCase. It is filled from diProvider.handleCameraSessionBackActionUseCase(), and that name pairing is unclear, so the types need checking. The user-details slice gets checkLivelinessUseCase in place of userDetailsUseCase. photoProcessingUseCase is no longer assigned. The NFC job calls nfcReadingUseCase.read(dep, model) and logs the not-implemented case through loggingHandler rather than analytics. Any other result is posted to nfcReadingResult(). Photo uploads go through a legacy uploader that picks upload-v3 or stream-v3 and submits to the flow controller.

Tests should pin the following. REGULAR emits one country-selection navigation event and does not touch the activity. RETAKE still clears currentDocumentStore and sets urjanetRetakeStarted to true. Only-login navigates as before and marks the URJANET step SUCCESS. The full initialize-then-session sequence completes without a null-pointer exception on flowController or gallazaFlowManager. An NFC not-implemented result is logged and never posted.